The remote comment code does not build. It refers to the comment info and comment user info protobuf types by names containing a dollar sign, which do not resolve as Java source. It also calls a text-decoding helper and a user-name getter that are probably not available under those names any more. I want remote comments, the comment builder and comment authors to compile against properly nested protobuf message types and the current helper APIs. Building a comment, replying to an author, showing a comment's text and showing an author's name should all behave as before.

RemoteComment wraps a protobuf comment record. It takes the record in its constructor, keeps it in a final field and uses its commentid as the base id. It builds CommentUser authors from the user info record, either through the createAuthor hook or by copying id, name and photo from an earlier author that is not a CommentUser. It joins the data of rich-message parts whose contentType is 0 or 3 into the comment text. The nested CommentBuilder fills a comment record with the current account's vid and name and can attach a reply-to user. Apart from the rich-message joining, every one of these spots names the types as WwComment$CommentInfo and WwComment$CommentUserInfo, and each type is imported on its own line.

That spelling is the problem. Why the names have this form is unclear, but in source a dollar-sign name is not how a nested class is referenced, and nothing in the project declares top-level classes with those names. The fix is a single WwComment holder class with CommentInfo and CommentUserInfo nested inside it as nano MessageNano messages. CommentUserInfo carries userVid, name, imageUrl and userCorpid, which covers the fields this file reads and writes. With that holder in place, I import WwComment once and write WwComment.CommentInfo and WwComment.CommentUserInfo everywhere.

I could instead declare top-level classes literally named with a dollar sign. The compiler would accept that, but it is confusing and breaks with the nested style that WwRichmessage.Message already uses in this same file. The nested form also matches how nano protobuf output is normally organised, so that is what I use.

Two calls need the same kind of fix. StringUtil2.decodeText on message.data probably has no current counterpart, so I switch to StringUtil2.bytesToString. It should turn the byte payload into a string the same way, but I still need to check how it treats null or empty data, because an empty message part must not crash the loop. In CommentUser.getDisplayName, user.getNameOrEngName() becomes user.getDisplayName(false). I still need to look up what the boolean controls on User so that the name shown stays the same. When user is null, the method still falls back to userInfo.name.

The change reaches beyond this file. CommentAuthor declares getUserInfo, so its return type must become WwComment.CommentUserInfo too. Otherwise the overrides in CommentUser and the reply-to code in setReplyTo will not line up. Anything else that imports the dollar-sign names, such as subclasses overriding createAuthor or callers of CommentBuilder.build, probably needs the same rename. Once the holder class exists, I should search the whole project for those spellings.

Tests should pin down the following. A fresh CommentBuilder sets commentUserInfo with the account's vid and name. setReplyTo leaves replyToUserInfo unset when the author or its user info is null. build returns the same record on every call, as its comment says. Comment text includes only parts whose contentType is 0 or 3, decoded through the new helper. getDisplayName falls back to userInfo.name when no User is loaded. A round trip of CommentUserInfo through writeTo and mergeFrom should keep all four fields, so the new message class is covered as well.